The text composable is reached through StringResources, a resource-lookup helper, even though it draws UI. Call sites across the app mix string lookup and rendering in one utility. I want text rendering to sit in its own home so screens call it from a UI-focused place and string lookup stays separate.

In NotificationPermissionScreen, both the title and the description go through StringResources.text. The description string itself comes from StringResources.stringRes using viewState.descriptionRes. So one object handles both resource resolution and drawing a composable, and the same pattern repeats in the mortgage sheet, the premium cards and other screens. One Java call site even spells it StringResources.Text, so the naming is not consistent either. I'm moving the rendering entry point to TextComposables in the text package and leaving stringRes on StringResources. That way each call keeps its exact argument list: modifier, color, max lines, style, composer and the 48/496 flag values.

Call sites switch the receiver and add the import, and the one StringResources.Text call also becomes text. StringResources stays imported here because stringRes still needs it. Java files that used it only for text drop the import. The new text must behave the same as the old one, including the default bitmask handling, so a screenshot or compose test of these screens should render unchanged.